The text style listener no longer lines up with the poster text view or with the text toolbar's listener interface, so the build breaks. It still uses the poster text view's older member names for the watermark data and background, the background alpha, position and type, the palette colour position and the helper that builds the vertical text. It also lacks two callbacks the toolbar now expects: one for when its text input opens or closes, and one for its finish button. The listener should build again and behave as before, and the finish button should close the text panel.

Today the listener sets fields on the current PosterItemTextView from poster mode. It sets textContent and verticalText when content changes. When a watermark is chosen it sets textWatermarkData and reads the shadow colour back from it, resets textColorPosition to -1, and fills verticalText through PosterItemTextView.toVerticalText. The background handler sets textBgAlpha, textBgPosition and textBgType, and when a real background is chosen it clears textWatermarkBg and textWatermarkData. The colour handler sets textColorPosition. All of these are names the view class probably no longer has, and the class now declares two more interface methods on EditTextToolBar.OnTextItemListener, so it no longer builds.

The cause is the shorter member names on the view: watermarkData, watermarkBg, bgAlpha, bgPosition, bgType and colorPosition, with insertNewlines as the vertical text helper. The interface also now has setTextStickerEditing and onTextItemFinish. Nothing about behaviour is meant to move. The listener just has to follow the names and fill in the missing methods.

I will update each use in this file rather than add old-named aliases back on the view. Aliases would keep two names for one field, and the shadow colour lookup shows why that is risky. It reads from the same object assigned further up in the watermark handler, and a drifted pair of names would split that. The comment that points at textView.textWatermarkData needs the new name too so it stays true. I should still check that insertNewlines gives the same result toVerticalText did, including for empty content. The comment says empty content is stored as is in poster mode, and the default-text and origin-text branches of the watermark path rely on the same helper.

For the new callbacks, both act on the edit activity, not the poster activity the other handlers use. setTextStickerEditing takes the current sticker from editActivity.rootView.getCurrTextSticker() and calls setIsEdit with the flag, so the sticker is marked while the toolbar input is open and is free again when it closes. getCurrTextSticker can return null when no sticker is selected, so I guard for that and do nothing, as the text-layout refresh just above already does. onTextItemFinish calls editActivity.exitEditMode(), so the finish button closes the text panel the same way as any other exit. I will mark both final to match the other overrides here.

Edge cases are few. The bgNone branch still only drops colorBgDrawable and leaves any watermark alone, while a chosen background clears watermarkBg and watermarkData. Alpha, position and type are still stored in both cases. The watermark path still sets colorPosition to -1 so the palette shows no selection, and still turns the shadow on. Nothing else in the project should need edits for this, though a search for the old names elsewhere is worth doing.

A test should check that choosing a watermark stores it in watermarkData, applies its shadow colour and leaves colorPosition at -1. Choosing a background should clear both watermark fields, while bgNone should keep them and drop only the colour drawable. The colour handler should store colorPosition. verticalText should equal insertNewlines of the content. setTextStickerEditing should switch the sticker's edit flag both ways and do nothing without a sticker. onTextItemFinish should leave edit mode.